After I save a new profile photo, any later profile save where I don't pick a new photo wipes out the stored avatar. Editing only the nickname, sex, birthday or sign should keep the photo I chose before.

When the save request succeeds, the success branch of the `liveDataLogin` observer shows the toast. It then writes `photoPath` into MMKV under "USER_HEAD_PIC", updates gold for `UpdateNickName` and finishes with `RESULT_OK`. `photoPath` is probably only set when the user picks an album or camera image on this visit. On a later edit it is null, so the write stores null and probably clears the key. The Mine screen then has no avatar to show.

The narrowest fix is to write "USER_HEAD_PIC" only when `photoPath` is non-null and leave the stored value alone otherwise. I considered seeding `photoPath` from MMKV when the screen opens. That would tie the save path to loading state and is easy to break, whereas guarding the write keeps the meaning clear. The rest of the success flow stays as it is. A test should do two things. First, save a profile with an album photo and check the stored head pic. Then open the screen again, change only text fields, save, and check that "USER_HEAD_PIC" still holds the first photo.